The dialog-dismiss callback class in app.scan.ui2 is hard to read and maintain. It is typed against unclear types such as k5.a_2, T.X_2 and V4.n_2 instead of the standard Kotlin and Compose types it actually models. To clear a flag, it calls helper setters that live in several unrelated UI files. One branch also reads a pen-colour list it never uses. I want it expressed in terms of the ordinary Kotlin function and Compose mutable-state types, with behaviour unchanged. Each variant should still clear the flag, run the action, and return Unit.

Today DismissDialogAction implements k5.a_2 and holds an action of that same type plus a state of type T.X_2. Its invoke switches on variant, and most of the branches I care about do the same two things: clear a boolean in the state, then call action.invoke() and return a unit value taken from V4.n_2.a. Only the way the flag gets cleared differs. Variant 4 calls state.setValue(Boolean.FALSE) directly. The rest go through PageComposables.setFlag, PhotoGalleryComponents.setExpanded and setChecked, ShieldComposablesKt.setChecked, or ExplorerItemViews.setSelectedState, always with false. Variant 4 also loads PdfEditorPanels.penColors into a local that nothing reads.

The underlying problem is that the class says what it is only through opaque names. It also borrows setters from whichever composable file it happened to be shared with. That couples a small callback to PageComposables, PhotoGalleryComponents, ShieldComposablesKt and ExplorerItemViews for no reason beyond writing one boolean. The same cleanup is happening in neighbouring code: CarouselStepAction and firstItemSync are moving to Function0, CoroutineScope, MutableIntState and LazyListState. So I want this class on Function0, MutableState and Unit.INSTANCE as well.

I could keep the helper calls and only retype the fields. That still leaves the class importing, among others, ExplorerItemViews and depending on four other files. Since case 4 already writes state.setValue(Boolean.FALSE) itself, the helpers are probably thin wrappers doing exactly that. Before I replace them, I still need to open setFlag, setExpanded, both setChecked variants and setSelectedState. I have to confirm each one only sets the state to false, with no logging, extra state or side effect. If one does more, that branch must keep its behaviour. Dropping the unused penColors read is harmless as far as this method goes. It may be the thing that triggers PdfEditorPanels' class initialisation here, though, so I'll check nothing relies on that. The ExplorerItemViews import goes; CropBounds and List stay as they are.

Order matters. The flag must be false before the action runs, so that an action that reopens the dialog or reads the flag sees the dismissed state. I'll keep setValue first and invoke second in every branch. The value stays the boxed Boolean.FALSE, which is what MutableState<Boolean> expects. The default branch behaves like cases 22 to 28, so unknown variants still dismiss. I'm not touching cases 0 to 3, 5 and 9 beyond the new local types.

Callers that build DismissDialogAction need a look. They must now pass a Function0 and a MutableState, so any place still producing the old types either needs migrating in the same pass or won't compile. Anything that checks the returned value against the old unit object must compare against Unit.INSTANCE instead.

A test should cover every variant I change, including default. It should build the action with a MutableState<Boolean> set to true and a counting Function0. It should then assert three things: the state reads false afterwards, the action ran exactly once, and invoke returned Unit.INSTANCE. To pin the ordering, the counting action should record the state's value at the moment it runs and expect false.